ESIRevCheck builds file paths by gluing directory and file names together with a hard-coded backslash. Off Windows, the directory walk and the read-only checks then look at paths that don't exist, so writable drawings are misreported. The tool should find nested drawings and judge their read-only state correctly on any platform, so it can be run and tested outside Windows.

The code joins paths with a literal "\\" in several places. The recursive walk in buildList records subdirectories as d + "\\" + g and recurses into them. The -3 checks in the PDF and -ascii.pcb paths call canWrite on plist[suspect] + "\\" + suspectstr. The WEIRD/canWrite test before pdfCheck does the same. On a Unix filesystem a backslash is an ordinary filename character. The recursion then walks a name that isn't a directory, so nested drawings are never found. canWrite on a nonexistent path returns false, so every file looks read-only and falls through to the PDF check instead of failing with "not read-only".

I'm switching each join to File.separator. Switching to new File(parent, child) would also work, but the code keeps these as strings in dlist and plist, so a string separator is the smallest consistent fix. Root names such as N:\dwg\Orcad stay as they are: on Unix they are single literal folder names, which is what the test relies on. I should still look for other "\\" concatenations elsewhere in the file. The test runs the tool in a temp folder with a nested board1/123456b.dsn. It asserts that the writable 123456 is reported as "file is not read-only" and that the wrong-rev and missing cases plus the bad-entry count come out right.